The match-maker's editor actions (saving points, saving and starting matches, creating, editing or deleting kit groups, kits, cells, kit objects, shops, shop tabs and shop items) are carried out for any player who sends the request, not only for operators. A non-op who opens the editor can change or wipe the server's kit and shop data. These edits should only be honoured for operators.

Separately, buying from the in-match shop with a full inventory takes the team's resources and prints "Куплено", but the item is lost. It should land at the player's feet instead.

Right now every playToServer handler for editor packets goes straight from enqueueWork into the manager calls: C2SSavePoint trims the name and picks a PointType, C2SSaveMatch looks up or creates a MatchDefinition, C2SStartMatch calls MatchManager.startMatch, and the kit and shop save/delete handlers mutate KitGroupManager or ShopManager, call ModDataManager.saveAll and send the refreshed list back. None of them looks at who sent the packet. Whatever keeps non-ops out of the editor probably lives only on the client side, so the server accepts these edits from any connected player.

I want each of these handlers to stop early unless the sender has permission level 2, using player.hasPermissions(2). The check goes inside the enqueued task, as its first statement (right after the ServerPlayer cast where there is one), so nothing runs before it: no manager lookup, no saveAll, no response packet. That matters most for C2SSaveKitObject, which copies the sender's 36 inventory slots, and C2SSaveShopItem, which may capture the main-hand item. Both must do nothing for a non-op. I'm choosing a silent return over an error message, matching how these handlers already bail on bad input, such as the empty-name return in C2SSavePoint. A rejected packet from a client that should never have sent it doesn't need a reply. I'm also keeping the check per handler instead of wrapping registration in a shared helper, because the handlers are registered one by one and some player-facing packets, like the shop purchase, must stay open to everyone.

That purchase handler is the second problem. After spendResources it builds toGive with copyWithCount and calls player.getInventory().add(toGive), ignoring the boolean result. When the inventory is full the resources are already spent and the success message still goes out, but the item disappears. I'll keep the order (spend, give, message) and, when add returns false, call player.drop(toGive, false). Inventory.add shrinks the stack as it inserts, so whatever is left in toGive after a partial insert is exactly the part that didn't fit, and dropping it doesn't duplicate anything. The empty check on toGive stays, so an empty result still does nothing.

The same "don't lose items" idea applies to kit giving in KitUtils.giveItems, which I'm changing alongside. Armour at indices 36–39 currently overwrites worn armour. It should only fill an empty armour slot, and otherwise go into the inventory or be dropped. For main-inventory items, when no free slot exists the old code overwrote slot i. It should drop the item instead, and the doc comment needs updating to say so.

Edge cases: ops behave exactly as before, and the check doesn't touch the response packets they receive. A non-op who sends a delete gets no refreshed list back, which is fine because their screen shouldn't be open. C2SStartMatch uses ctx.player() directly with no cast, so the check goes on that.

Tests should pin down that a non-op client going through the shop editor and the kit editor creates nothing, so the shop list stays empty and the group count stays at one. They should also check that buying with all 36 slots filled still reports "Куплено" and produces a drop of the item at the player's feet. For kits, a test should confirm that worn armour is kept, the new helmet lands in the inventory, and an item that doesn't fit is dropped without replacing what is already in slot 0.